Removing a group by long press goes wrong when the group list is filtered by a search, or when showing old groups. The wrong group disappears from the list, or the removal never shows up. A failed membership query also fails silently. The group the user picked should vanish from every list, and a failed query should close the progress dialog and show the error.

In the long-press removal, the group_members query callback only gathers rows when `e == null`. On an error nothing is gathered, yet the code goes on, and the save after it runs with an empty list. The progress dialog is probably left up with no feedback. I will handle the error first. If the fragment `isVisible`, I dismiss `pd`. Then I toast `e.message` and return, so nothing is hidden.

The larger bug is `groupList!!.removeAt(pos)`. `pos` indexes whatever list the adapter is showing, which may be a search result or the old groups, not `groupList`. So it removes the wrong entry, and the filtered list the adapter holds keeps the row. I will remove by `model.id` from both `groupList` and `adapter!!.list`, then call `hideGroupList()` and notify.

The test should filter with a search so that row 0 of the result is not row 0 of the whole list. It then removes that row and checks that the filtered list becomes empty. After clearing the search, only the kept group should remain, and the server should show `is_user_visible` false for the removed group only.